The map listener's readiness callback is named addActivityResultHandler, which misdescribes its purpose, since it actually fires once the Bing map page reports ready. The tile option classes also need to come from the api.options package, not model.data. Implementers like the main survey activity need clear names.

MapController defines MapControllerListener with addActivityResultHandler(MapController), onViewChanged and onBoundsChanged. Inside its MapReadyListener, onMapReady checks that getListener() is not null and then calls addActivityResultHandler(MapController.this). So the method is really a "controller is ready" notification, and its name suggests something unrelated. I will rename it to onMapControllerReady and keep the signature and the null guard exactly as they are. The controller also imports TileSettings and TileSpec from model.data, and those now live in api.options, so I am switching the imports.

Because this is an interface change, every implementer has to follow. MainSurveyActivity implements MapControllerListener, and it probably overrides the old name with @Override, so it needs a look. A test should confirm that onMapReady calls onMapControllerReady with the controller exactly once, and that it does nothing when the listener is null.